Each screen that shows a server list through the shared row adapter parses the reply itself and handles bad data differently: some show an empty list, and the order filter shows a toast. Parsing a reply should happen in one place, so a bad reply always shows an empty list.

At present CaseSourceFragment.handleMessage wraps the reply in a new JSONArray and hands it to RowAdapter.setItems. On a JSONException it passes null, which the adapter turns into an empty JSONArray. The same try/catch is copied into SourceListActivity, CaseBuyFragment, MyOrderCluesActivity and OrderFilter, and OrderFilter toasts "数据解析失败" instead of clearing the list. Since every caller parses the reply the same way, I am moving the parsing into RowAdapter. setItems will take the raw String and fall back to an empty array when parsing fails. Then the fragment only finishes the refresh and passes msg.obj through, and the org.json imports go away.

I am changing the adapter's signature instead of adding an overload, so no caller can keep its own parsing. A non-array or empty reply should end up as an empty list. A test should check that both valid and invalid strings refresh the adapter, with an item count of zero in the invalid case.